The callback names that the login screen's action holder and LoginScreen accept are inconsistent and misleading. Some are bare verbs like close or showReload, some end in Listener, and one, onTryContactDubai, refers to a specific contact instead of what the user did. The view model exposes login enablement through a getter-style function rather than a property, and the stored user name and token used to open the reset-password sheet are typed as non-null even though they may be missing. I want clear, uniform callback names that describe the user event, and nullable handling for the stored credentials, so the login code is easier to read and maintain.

Right now LoginFragment builds a LoginActions with parameters such as loginSuccess, showReload, privacyPolicy, responsibleGambling, closeClicked, showTermsOfService, onMFATitlebarActionItemClickedListener, onMFALoginClickedListener, onMFAForgotBiometricClickListener, onTryContactDubai and close. It passes mfaAlertDialogAction to LoginScreen. Several of these names describe the handler instead of the event. showReload is actually wired to onResetPasswordLinkClicked. closeClicked and close both go to closeLogin but mean different things. onTryContactDubai opens the support chat. That mismatch is the real problem: a reader can't tell from the call site which UI event fires which callback.

I'm renaming everything to one on<Event> pattern that names what happened in the UI: onResetPasswordClicked, onPrivacyPolicyClicked, onWagerResponsiblyClicked, onTermsConditionsClicked, onMFATitleBarAction, onMFALoginClicked, onMFAToolTipClicked, onChatWithSupportClicked and onMfaAlertDialogAction. The two paths that both lead to closeLogin get separate names, onLocationProhibitedClosed and onLoginClosed. That keeps the two entry points distinct even though the fragment handles them the same way, which is better than merging them into one callback. The handler functions in the fragment keep their names; only the parameter names change.

Other files have to change to match. The LoginActions declaration, LoginScreen's parameter list, and every composable that reads these fields all need the new names. The view model also needs to expose loginEnabled as a property in place of getLoginEnabledFlow(). launchResetPassword now takes String? for userName and token. That probably follows from getStoredUserName and getStoredToken returning nullable values, which I should confirm. ResetPasswordBottomSheet's constructor also needs to accept nullable arguments.

As an edge case, the observer still opens a reset sheet only on true emissions and ignores false. With nullable credentials, the sheet has to handle a missing name or token on its own side, and that behaviour still needs checking. Tests should confirm that each LoginActions callback reaches the same handler as before. In particular, onResetPasswordClicked should call onResetPasswordLinkClicked, and both close variants should call closeLogin. A true emission on loginEnabled should launch the sheet even when the stored values are null.